The user profile screen crashes when the raps count on a profile comes back missing (null). We want a missing raps count to show as "0", the same as a count of zero, so the profile loads normally instead of crashing.

In two places, the update inside the profile callback and the header setup that works from a user object, the code compares `getRapsCount()` to 0. It then writes either "0" or `Utils.getFancyNumberRep` of the count. Since `getRapsCount()` can evidently be null, it probably returns a boxed `Integer`. Comparing null with `== 0` unboxes it and throws a NullPointerException, so a profile without a raps count crashes the screen.

The least invasive fix is to also treat null as zero in both checks. The existing "0" branch then covers it, and `getFancyNumberRep` is never given null. I could default the field in the model instead, but that touches other code and doesn't protect these call sites.

The comment says `setProfileHeader` applies the same rule to all three counts. The follower and following checks probably have the same null risk and still need a look.

A test should confirm that a null raps count displays "0", that zero displays "0", and that a positive count still goes through `getFancyNumberRep`.